The DTOs, including NewCardVerificationDTO, mark their JSON keys with an annotation from an unclear `dh` package named `c_2`. That makes the mapping hard to read and ties it to an opaque dependency. They should use Gson's standard serialized-name annotation, with every key unchanged.

Today NewCardVerificationDTO maps each of its six constructor properties to a PascalCase JSON key through `@c_2(...)` from `dh.c_2`. The keys are PaymentCode, OrderId, Message, ThreedsData, SuccessUrl and FailUrl. What `c_2` is remains unclear from its name. Its role is plainly a serialized-name marker, so I swap it for Gson's `SerializedName` and keep every string argument exactly as it is. That matters most for the oddly cased "ThreedsData", which sits against the property threeDsData. Types and nullability stay as they are: paymentCode and orderId are non-null, and the rest are nullable.

The same swap is needed across the other DTOs in api.dto3, api.dto4 and app.dto, since they all import `dh.c_2`. I can't keep a wrapper or alias, because Gson only honours its own annotation. Once the change is done, I still need to check that nothing else references `dh.c_2`. A test should deserialize a sample payload, including a null ThreedsData and a null URL, and assert that every field is populated correctly.